The HTTP signing helpers, HeaderDataAndSign and SignHelper, are moving out of the top-level http package into the mvp.model.http package, next to the other model-layer code. Every caller, including this NFC/HCE service class, must resolve them from the new package so the project still compiles.

This class imports HeaderDataAndSign and SignHelper from com.tordevia.xiangyangtravel.http. It probably uses them to build signed headers for its requests before going on to HCESuccessActivity. Once the two classes live under com.tordevia.xiangyangtravel.mvp.model.http, the old imports no longer resolve. The several travel models that import the same pair have the same problem, so all of them need the new package path.

The smallest fix is to point the two import lines at the new package and leave the class bodies and method calls alone. Keeping a forwarding copy in the old package would only leave two homes for the same signing logic. I still need to search the whole project for any leftover references to the old package, including fully qualified names outside import statements. The real check is that the project builds cleanly and that signed requests from this service behave as they did before.